Classes that implement a composable lambda type, such as BackupScreenColumnContent, are missing the erased two-argument invoke entry that callers reach through Function2. When Compose code runs them through that path, nothing handles the call. Every such class needs a working entry.

BackupScreenColumnContent implements `@Composable () -> Unit` and defines only the zero-argument composable `invoke()`. After the Compose compiler rewrites it, callers treat the value as a Function2 (composer plus changed flags) and call the erased `invoke(Any?, Any?)`. For these hand-written subclasses the compiler leaves that method out, so the call has no target. The same pattern shows up in many classes across the project: objects like ErrorIconComposable and classes like OrderSummaryContent.

I am adding a plain non-composable `invoke(p1: Any?, p2: Any?): Any?` that hands off to a shared ComposableBridge helper. That keeps the dispatch logic in one place and leaves each class with a one-line stub. Copying bridging code into every class would mean one fix spread across all of them. The composable `invoke()` stays as it is. Every class of this shape needs the same stub and import. A test should call the two-argument entry with a composer and check that the column content renders.